In `VideoPlayer`, the doc comment that explains how orientation changes resize the player container sits directly above `updateLayout`. The IDE and generated docs therefore show that description on the wrong function. It should document `applyOrientation`, with no change in behaviour.

The KDoc block describes what happens on orientation change: portrait restores the collapsed player height and the related sections, and any other orientation value leaves the height alone. Right now the one-line `updateLayout` wrapper sits between that comment and `applyOrientation`. Kotlin attaches a KDoc to the declaration that directly follows it, so the comment belongs to `updateLayout`, and `applyOrientation`, which actually does the work, has no documentation. Hovering over `applyOrientation` gives nothing, and the wrapper shows a description that only indirectly fits it.

I'll move `updateLayout` up next to `onConfigurationChanged`, just after `onAdCollapsed`, so the comment sits right above `applyOrientation`. I could instead move the comment or copy it onto both functions, but keeping the wrapper beside the other caller groups the entry points and leaves one source of truth. Nothing at runtime changes: `updateLayout` still delegates to `applyOrientation`, and its signature and visibility stay the same. No behavioural test is needed; checking the IDE's quick documentation for `applyOrientation` is enough.